ScreenActionTask, like the other loading steps, still calls the old audio stop helper and the old scheduler queue field. The shared reset and scheduler code has moved, so these calls no longer line up with the rest of the project. This task should use the current reset entry point and the current scheduler task list. The logo-screen and profile-popup behaviour must stay the same.

Right now ScreenActionTask stops audio through AudioManager.stopAll() for kinds 3 and 11 and then switches to LogoScreen. Every other kind shows MainScreen. For kind 1 with a connected session it also puts a DelayedWorldTask wrapping CustomizeProfilePopup on TaskScheduler.queue. The sibling loaders are moving off AudioManager to GameResetter.clearAllResources(), and the scheduler field is becoming TaskScheduler.tasks. This class has to follow or it will stop compiling.

It is a straight rename. I swap the import to app.sound.playback.GameResetter, call clearAllResources() where stopAll() was, and add to TaskScheduler.tasks. The control flow stays as it is: the kind checks, the early return, and the session guard. The code comment still says these kinds "stop all audio". clearAllResources probably does more than silence sound, so I should check that calling it before the LogoScreen switch is fine. LogoScreen itself now calls GameResetter.init() or clearAllResources on its first rendered frame. A test should confirm that kinds 3 and 11 reset and land on LogoScreen, and that kind 1 queues the popup only when SessionManager.isConnected().